Logging and string-building helpers are spread across several classes under different names (app.logutil.LogUtil, common.LogUtil, app.logging.LogUtil, StringHelper), and Logger2 is imported from more than one package. The same "cost" timing log is written in several ways. Callers should share one logging helper and one Logger2, so timing messages stay consistent and easy to find.

Right now DownloadSuccessHandler imports Logger2 from app.log and LogUtil from app.logutil. When the download completes and callback2 is not null, it calls callback2.onCompleted() and then LogUtil.logElapsed with "model download time:" and the time since engine.createdAtMs. Other callers use different names for the same kind of log: logDuration, logLong, and StringHelper.newBuilder. I am folding all of these into a single LogUtil in the logutil package. It has a logCost(String, long) overload that writes the message plus the value through Logger2.logInfo, and Logger2 comes from app.util3.

For this handler the message and the elapsed value stay as they are. Only the method name and the two imports change. The control flow does not change either: if callback2 is null, nothing is logged and the handler returns. I am keeping LogLevel's import. DownloadFailureHandler gets the same edit, because it writes the identical download-time log. The other callers, and any files still importing the old classes, need updating, and after that the old classes can probably go. A test should check that onCompleted runs before exactly one info log of "model download time:" followed by the elapsed milliseconds.